The photo editor's tests only check cropping of a plain white picture. Nothing checks that a mosaic stroke or a text sticker actually ends up in the picture that is saved. If either one is only drawn on screen, or is lost when the image is written out, the bug would slip through unnoticed. I'd like test coverage showing that, after applying a mosaic stroke and adding a text sticker, the saved image keeps its full size, is blurred under the stroke, is left untouched elsewhere, and shows the sticker's letters in the pen colour.

The test class has an `openWhitePicture` helper. It marks external storage as mounted, builds a 200x100 white bitmap, writes it as `photo.png` into the app's files directory, and opens the editor, waiting for crop mode. The existing tests then use `done(activity)` to get the resulting bitmap and check its dimensions after cropping. A white image is no use for a mosaic check, because pixelating a uniform picture changes nothing. So I need a way to open an arbitrary bitmap.

I'll split the helper. A new `openPicture(Bitmap)` will hold the mounting, PNG writing and launch steps, and `openWhitePicture` will just build the white bitmap and delegate to it. That keeps the existing crop tests unchanged. The alternative is to copy the setup into the new test, which would duplicate the storage and file handling.

For the input I'll use one-pixel vertical stripes, black on even columns and white on odd ones. Neighbouring columns then differ by the full range, and any mosaic block makes them alike. The test will select `rb_mosaic`, then drag horizontally across the middle of `activity.mImgView`, 60 view units either side of centre. Next it opens the text dialog with `btn_text`. The dialog has no ids I can rely on, so I'll reach into the content view's first child and assume the `EditText` is child 0 and the confirm button is the last child. That is brittle, and the dialog layout still needs checking to confirm that order.

The assertions need tolerances. The width must stay 200, so nothing gets cropped. At row 5, far above the stroke, columns 100 and 101 should still differ by more than 200 in red. At row 50, columns 60 and 61 lie under the stroke, probably inside one block, so they should differ by less than 60. The exact mapping from view coordinates to bitmap pixels depends on how the image is fitted, so I'm assuming column 60 is covered by the drag. For the sticker, I'll count pixels in the central region (x 70 to 130, y 35 to 65) whose colour lies within a summed RGB distance of 60 from `Constants.editColorList[2]`. I'm taking that to be the default pen colour, which also needs checking. Requiring more than 10 such pixels allows for anti-aliasing and the unknown font size.

There is an edge case: the sticker sits over the mosaic region. The letters are drawn in the pen colour, and the mosaic produces greys, so the colour match should still pick out the text rather than the blocks.